Several things in the DET plotting window misbehave. Alt-C is bound both to "Show Minimal Cost Points" and to the Console toggle, and the "Change Title" and anti-aliasing shortcuts probably clash with other bindings too, so each shortcut needs to reach exactly one item. Loading a missing genuine or impostor file should print a clear console error instead of failing further down. Removing a curve should fully forget its classifier and should never let a new curve reuse the colour of one still on screen. Score files should always be closed after reading.

The menu setup gives Alt-C to both showMinCostMI and cbMenuConsole, so one of those two items can never be reached from the keyboard. "Change Title..." uses Alt-T and antialiasingMI uses plain Alt-A, and these probably collide with menu mnemonics or other accelerators elsewhere in the bar. That still needs a check against the full menu setup before I pick new keys. I plan Alt-I for the title, Alt-M for minimal cost points, Alt-O for the console, and Alt-Shift-A for anti-aliasing. Adding Shift there lets the item keep its A mnemonic while the accelerator stays apart from plain Alt-A. The comments beside each accelerator must match the new keys.

When a classifier is loaded from two text files, parseTextFile runs on each, and the results go straight into extractEverything. parseTextFile can probably return null when a file is missing, and nothing checks for that, so the null list reaches the loop that calls addImpostorScore and fails there. I will check both lists right after parsing, print "Genuine or impostor text file not found" through ConsoleWindow.errPrintln, and return before extractEverything runs.

The worse bug is in how the classifier is stored. classifierScores goes into classifiers under the fixed key "Classifiers", while getDETCurveData keys the curve by the classifier's name. removeClassifier removes classifierName from both maps, so the classifiers entry is never found and stays behind. A second load also overwrites the first under that shared key. Keying classifiers by name puts both maps on the same key. I prefer this to teaching removeClassifier about the fixed key, because that fixed key can only ever hold one classifier.

colorCtr is decremented on every removal. With three curves shown, removing the first one makes the next new curve take index 2, which is the colour of the third curve, still on screen. The counter is also decremented when classifierName was not in DETCurveData at all. Reusing freed colours in the middle would need a set of free slots, which is more than the need here. Instead, I will keep the value DETCurveData.remove returns and step colorCtr back only when that entry is not null and its getColor() equals getNewColor(colorCtr - 1), meaning it held the most recently given colour. A gap is left after a middle removal, but no duplicate appears. getNewColor needs a look, to confirm it is a pure function of the index, possibly cycling. If the palette cycles, an older curve could share the colour at colorCtr - 1; then stepping back would be harmless for the removed curve but is worth keeping in mind.

In parseTextFile, the Scanner is opened inside a plain try and is probably never closed, and certainly not when a line throws. I will open it in try-with-resources, with the same file and the "UTF-8" charset, so it is closed on every path. The comment about decoding stays, moved above the try. The catch clauses keep their behaviour.

Tests should cover the following. Each accelerator maps to a single menu item. A missing genuine or impostor file logs the message and adds no curve. After one classifier is added and removed, both maps are empty and loading it again works. After three curves are added and the first is removed, a fourth curve does not share a colour with the remaining two. Removing the last-added curve frees its colour for the next one. Removing an unknown name leaves colorCtr unchanged.